GattManager offers no single way to release every GATT client it still holds. When the SDK shuts down, those connections stay open and leak Bluetooth resources. A teardown call is wanted that closes them all. The awkwardly named disconnect callback should also read plainly.

Today GattManager keeps BluetoothGatt clients in gattMap. It only drops an entry in the per-device path, where connectionState is reset and the device's address is removed. Nothing closes the remaining clients in bulk, so an owner tearing down the manager has to know every device it touched. I'll add a synchronized close() that walks gattMap.values(), calls close() on each gatt, then clears the map. It is synchronized like the neighbouring methods so it can't race with connect and disconnect bookkeeping. I'm iterating and then clearing, rather than removing inside the loop, to avoid modifying the map mid-iteration.

Separately, ConnectionListener's onDisconnected2 becomes onDisconnected. The DISCONNECTED branch of notifyConnectionStateChanged must call the new name. Every implementer, BleManager probably among them, needs updating too. BleManager now registers through addConnectionListener, so that method's existence needs a look.

A test should check two things. After close(), each held gatt has been closed once and the map is empty. A second close() must be harmless.